A few helpers in the cart view model assign a computed value to a local variable and then return it on the next line, for example the service-charge flag lookup and the subtotal-with-tax-and-service total. This is needless noise that static analysis flags. The methods should return the expression directly, with the results unchanged.

Two methods are involved. getUseServiceCharge reads transaction.useServiceCharge, maps null to 0 into a local, then returns that local. getSubtotalMinusDiscountPlusTaxAndService rounds the subtotal-minus-discount plus pajak, service and adminFee (each null treated as 0) into a long l, then returns l. Neither local is used for anything else, so returning the expression directly is purely cosmetic. I'm keeping the null checks, the order of additions and the single Math.round exactly as they are, so the arithmetic and rounding don't move. The Integer-to-int unboxing in the ternary also stays the same.

The waiter cart model's getTotalAmount has the same pattern with its serviceAmount local, so I'll tidy it the same way for consistency. Since behaviour is unchanged, I don't need a new test. Existing coverage of these totals, if there is any, should keep passing, especially cases with null pajak, service or adminFee.